The quote protocol names its two contract types as if they were about orders. The type that holds a contract's market and code, and the type that describes a contract (key, name, trade code, price decimals, kind), are both named after orders. They show up in quote subscriptions, list paging, kline requests, the cache and the detail replies, where no order exists. This misleads anyone reading or extending the session and cache code. Please rename both types so the names say what they hold. Wire formats and runtime behaviour must stay exactly as they are.

Today `TradeSession` uses `OrderItem` wherever it needs to identify a contract. It builds arrays of them for `subscribeQuotes`, `sendQuoteRequest`, `sendChunk` and `submitOrders`, passes one to `setQuoteTarget`, and sets one as the code of kline and minute requests. It uses `OrderRequest` for the per-contract descriptor that `BlockItem.info` holds. In the version 1-2 path the descriptor is also read directly from the stream, and its `size()` and `packedSize()` drive record counts. The class comment on `OrderRequest` already calls it a "Contract descriptor", and the `BlockItem` comment calls the key "market + code". The names are wrong for what these types carry, and the code around them confirms it.

The clearest fix is to rename the types: `OrderItem` becomes `ContractKey` and `OrderRequest` becomes `ContractDescriptor`. Other routes are weaker. Java has no type alias. A thin subclass under the new name would leave two names for one thing and invite mixed use in arrays such as `ContractKey[]`. Comments at each use site would not stop the next reader from being misled by the type name itself. A straight rename of the class files, with every reference following, is mechanical and leaves nothing ambiguous.

I keep the wire behaviour byte-for-byte the same. `read`, `readFields` and `write` keep their field order, and `size()` still sums the key size, `nameLength`, `codeLength` and 2. The places in the session that divide by these sizes keep their arithmetic unchanged. These are the version 1-2 loop that subtracts `size()` from `remaining`, the detail count `(hdr.length - 15) / (size() + 16 + 4)`, and `remaining / packedSize()`. Only the class name in those expressions moves. I leave method names such as `sendOrder`, `submitOrders`, `getOrderItems` and local variables like `orderItems` alone. That keeps this a type rename and avoids touching call sites in files I am not otherwise editing. Renaming them can follow separately if wanted.

One detail needs care: the typed null arguments. `sendChunk((OrderItem) null)` and `setQuoteTarget((OrderItem) null)` carry a cast that probably exists to pick an overload or to document intent. Every one of those casts has to name the new key type, or the call either fails to compile or could bind differently. The array element assignments in `handleResponse` also need checking. There, `arrayOfOrders[j]` is assigned straight from `orderRequest[j].key`, so the element type and the descriptor's `key` field type must stay the same type after the rename.

Beyond this session class, the rename touches every holder of these types. `BlockItem` has its `info` field, its `read`/`write`/`copyFrom`/`load*` methods and its comments. `ListHandler` has `sameKey`, `pageCodes`, `getRequests` and `getItems`. `QuoteCache` has its descriptor map and the comment saying contracts are keyed by the key's `toString()`. The descriptor class itself gets renamed, along with its `copyFrom` and `sameAs` signatures. Other files that reference the old names, including whatever supplies `getCodes`, `getSecondCode` and `findQuote`, still need a look so the build compiles cleanly with no stale imports.

A test should pin down that nothing observable moved. It should check that `ContractDescriptor.size()` still equals the key size plus `nameLength` plus `codeLength` plus 2. It should check that writing a descriptor and reading it back gives an equal record with the same byte count. It should check that `copyFrom` still deep-copies the key, so that changing the copy leaves the source untouched. Finally, it should confirm that `QuoteCache` lookups by key string still find entries stored before and after the rename.